The profile photo helper in PlayerProfileFragment is named as if it uploads the photo, but it only hands the bitmap to a background task that caches it locally. That task's name also suggests loading. Both names mislead readers, so they should say what the code actually does.

Today uploadProfilePhoto takes a Bitmap and starts a ProfileLoadTask, which extends CacheTask. It uses the thread pool executor on Honeycomb and later, and plain execute otherwise. ProfileUpdateTask calls it in two places, each after the server answers "true". One call passes the default noimage bitmap after the picture is removed. The other passes fragment.profileBitmap after a new picture is set. So by the time the method runs, the web service call has already finished, and all the method does is cache locally. Both names hide that, and someone could easily think the upload happens here.

I'm only renaming: the method becomes cacheProfilePhoto and the task class becomes ProfilePicCacheTask, with its constructor to match. I'll keep the executor branch and the annotations exactly as they are. Both call sites in ProfileUpdateTask need updating, and I should search the project for any other users of the old names. No behaviour changes, so the only check needed is that the project compiles and that caching still happens after a photo is removed or set.